The coach booking list should load and refresh its bookings the same way the other list screens do. Today its list view is never handed the main-thread handler it needs to deliver results, so loading may break. The screen should populate reliably.

While building its views, CoachBookingFragment finds `commonListView` (a `TaskCommonListView<RootBookingInfo>`). It sets the page index to 1 under "pageIndex" and the page size to 100 under "pageSize", then registers itself as the data constructor. It never gives the list view a `Handler`. `TaskCommonListView` probably now expects its host to supply one for posting results back to the UI. Without it, loads here could fail or hit a null. The other hosts need the same fix: the comment and like fragments, the read tag and channel screens, the circle fragment and BookingDetialActivity.

I'll create a `new Handler()` right after `findViewById` and pass it in before the paging settings and the data constructor. That way any load started later already has it. The call runs during view creation on the main thread, so the handler binds to the main looper. That is what UI updates need. Having the list view build its own handler is an alternative, but matching every other host keeps them consistent. A test should check that the booking list fills on first display and after a refresh, with updates arriving on the main thread and no crash.